The login SDK's initialiser declares its return type, and the local it fills from EventHistory, with an opaque imported type whose meaning is unclear. Callers have no way to tell what they receive. It should be typed as the coroutine shared flow it really is, so callers can collect from it directly.

Right now the initialiser in LoginSdk takes login, tracking and activity-result arguments. After checking that each configuration belongs to the right module, it returns a nullable value of an unclearly named type imported as w_2. The eventHistory local has that same type. It starts as null and is only filled when trackingConfiguration is non-null, by asking Koin for an EventHistory. From that I read the value as the event stream EventHistory exposes, which is most likely a MutableSharedFlow.

My plan is to import kotlinx.coroutines.flow.MutableSharedFlow and use it for both the return type and the local. That matches how the neighbouring networking and Compose files are moving to real library types. The nullability stays, because a missing tracking configuration still returns null, and no control flow changes. I still need to confirm two things: that EventHistory's member really has this type, and what type argument it takes. A test should check that the call returns null without a tracking configuration and returns EventHistory's flow when one is supplied.